On Mondays and on the 1st of the month, the day, week and month span jobs all fire at the same instant and may run concurrently or in any order. Week and month resets should reliably happen after that midnight's day reset and never overlap with it, so span state stays consistent.

Today onDaySpan, onWeekSpan and onMonthSpan in SpanExe are plain methods. The Quartz week and month triggers use the same 00:00:05 cron second as the day job, as the week trigger's comment itself notes ("nothing here orders the two"). So on a Monday or a 1st, separate Quartz threads can enter these methods at once. They then interleave writes to Game.status timestamps and forOnline dispatches, and the week or month span might even run before the day span. I'll make the three methods synchronized on the SpanExe instance so only one span runs at a time. Locking alone doesn't fix the order, so in TimeManager I also move the week trigger to second 6 and the month trigger to second 7. A per-module lock would be finer, but one monitor is simpler, and these calls are rare.

I'll update the trigger comments to match. The test should read the scheduler's weekSpanTrigger and monthSpanTrigger next fire times. For each, it should check that daySpanTrigger fires strictly before it within the preceding minute.